The quick-ball view model and nearby screen code depend on small in-house collection and string helper classes that duplicate what the Kotlin standard library already provides. Keeping these wrappers means extra code to maintain and two ways of doing the same thing. The code should use the standard library directly, with no change to what users see or how settings load and reorder.

Today FenmeTraViewModel uses EmptyCollections.EMPTY_SET as the default passed to getStringSet for "selected_apps". It also uses CollectionUtils.toArrayList to copy selectedMenuItems before inserting at atIndex. The sibling screen and FenmeTraUiState use similar wrappers: TextUtils, EmptyList, CollectionHelpers, IterableHelpers and Equality. Each has a direct counterpart in the Kotlin stdlib, so I am replacing them in place. I am not writing new local helpers, because that only moves the duplication. I also keep the java.util imports and the ArrayList/List/Set types as they are, since the surrounding code still relies on them.

Two things need care. The copy of the menu items is later cast to ArrayList, so the stdlib toMutableList has to return an ArrayList for this input. I believe it does for a Collection receiver, but I need to confirm it. The default set is an immutable empty singleton. The comment already says autoHideApps must not be mutated, and FenmeTraUiState compares and hashes it, so an empty stdlib set should behave the same as the old one. Other call sites of the old helper classes still need a look before the helpers can be deleted. A test should check three things: with no stored apps, state equality and hashCode treat the default as an empty set; inserting a menu item at a valid index or past the end behaves as before; the original selectedMenuItems list is never modified.